When I finish editing a project, the freeze mask I painted replaces the project's photo in memory. The crop/export screen and the animation can then work from the mask instead of the photo, and the mask itself is not kept. The photo should stay untouched and the mask should be saved with the project.

When the editor has a new mask bitmap, it scales it by `NDES_project.getScale()`, which reverses the scaling done in openProject. It then passes the result to `setBitmap`. That setter holds the photo being animated, not the mask. So the project's photo gets replaced by the mask. Meanwhile `save` builds the `mascara` column from `previewBitmap`, which this path never sets. The mask is probably lost on save, and the photo the crop view shows comes out wrong.

The fix is to route the scaled mask into the project's mask slot through a setter for `previewBitmap`. I keep the scaling as it is, so the stored mask stays at the photo's size, and I keep the save running off the UI thread. One open question is what happens when `newBitmap` is null. The block is skipped and any earlier mask stays as it was, and I still need to check whether a cleared mask should become null. A test should check three things after an edit and save. First, `getBitmap` still returns the photo at its own dimensions. Second, the saved mask has the scaled size. Third, `restoreState` brings that mask back.